When the wallet balance request comes back with no data, the wallet screen gets a "request started" callback and then nothing else. It hangs in a loading state with no error shown. A null-data response should be reported as a failure with a "try again" message, so the user knows to retry.

Right now `initWallet` calls `onRequestStarted` first and then fetches from `repository.getWalletBalanceResponse(branchId)`. It only calls `onSuccess` when `data` is non-null. A response with null data falls out of the `let` silently. No exception is thrown, so the `ApiException` catch never runs, and the listener is never told the request ended. The doc comment even records this gap.

The smallest fix is an elvis branch on the `let` that calls `onFailure` with the existing `R.string.try_again_late` resource, fetched through `application.getString`. That needs the `R` import, and the comment gets updated to match. I'm keeping the catch path as it is. `ChatVM.fetchChat` has the same silent null-data path, so it gets the same `onFailure` treatment. A test should check that a null-data response gives exactly `onRequestStarted` then `onFailure` with that message, and never `onSuccess`.